The ad click flow has several faults that users notice. Click registration is sent over plain HTTP, on the first attempt and on the retry alike, and it should use HTTPS. When the click response cannot be parsed, the task gives up silently and the ad stays on screen doing nothing. The Play Store referrer carries the wrong value in its utm_content field, so installs cannot be matched to the click. The background entry point can also fail before any work starts. Clicks should register, attribute and close cleanly.

Right now `requestClickUrl` posts the banner and zone ids to the SetClickV1 endpoint over plain HTTP. If the response carries no click URL, it retries once against the same plain URL. Both posts need to use HTTPS, and they must stay the same so the retry does not fall back. Other tasks in this change move their config and CDN requests to HTTPS as well, so this keeps the SDK consistent.

In the later parsing step, a JSONException just returns. Nothing else happens, so the ad the user tapped stays open and never leads anywhere. I'll call `owner.closeAd()` before returning so the failure at least dismisses the ad. The market intent builds its referrer from `paramString`, which is probably the method's parameter and not the click identifier. I'll switch it to `guid`, which is probably the value the SDK means to pass as utm_content. I still need to check that `guid` is set on every path that reaches the market branch, including the empty `redirectUrl` case. Finally, `doInBackground` casts its `Object[]` to `Void[]`. With a raw AsyncTask that cast can probably throw before the request runs. Since the method never uses its arguments, I'll give it no parameters and call it with none. The sibling tasks need the same fix and get it in this change too.

For tests, I want to pin down these things:
- Both SetClickV1 posts, the first attempt and the retry, target HTTPS.
- A malformed click response makes `closeAd` run exactly once.
- The market URI's utm_content equals `guid`.
- `execute()` reaches the network call without a ClassCastException.